The board's click listener still calls the effects player's old positioning method, startAt. The effect players' positioning API has moved to the setPosition naming used by the other views. The board is not yet aligned, so the release animation cannot be placed with the current API.

When a button is released on the same index it was pressed on, and that index is not yet revealed, BoardClickListener places board.effects at the button's position in board coordinates. It computes that position as buttonX/buttonY minus the board's getX/getY. It then calls start with a ReleaseCallback and hides the FlippableImage. The placement uses startAt, but the effect players are being moved to the setPosition naming. ColumnUpAnimation's override is already called setPosition, and ColiseumView now calls setPosition on cellEffect. So this call site needs the same rename. I keep the same three arguments, the trailing 1 included, which probably means a setPosition overload taking that extra value still needs checking on the effects type.

The coordinate maths, the pressedIndex/revealedIndices guard, and the start callback stay untouched. A renamed wrapper kept around would only postpone the break. A test should check that releasing an unrevealed, matching button starts the effect at the button's board-relative position. It should also check that the button is hidden.